On the UPI payment details screen, the charge is fetched before the UPI ID field holds the ID passed to the screen, so the charge request goes out with the wrong UPI ID. Separately, typing an amount that is not a whole number, such as "10.5", breaks the pay click instead of telling the user the amount is invalid. Both should be fixed.

Right now GetCharge() runs during setup and reads the UPI ID from txtupiid. That view only gets upidetails further down, so the request carries whatever text the layout gives the view. The simplest fix is to set txtupiid to upidetails just before the GetCharge() call. I could move the call below the later assignment instead, but the code between them (the "vrify" tick handling) probably has its own ordering needs. Setting the text earlier keeps the call where it is. The later assignment probably becomes redundant, but it is harmless and still needs a look.

In the click handler, Integer.parseInt runs on edtamount whenever the field is not empty, before the name, amount, mobile and PIN checks. Input like "10.5", or a value beyond the int range, throws NumberFormatException and aborts the click. I'll catch that exception, show the existing plsenteramnt toast with the error drawable, and return, so a bad number reads as an invalid amount. I'll also update the comments to match. Tests should cover three things: the charge request uses the passed UPI ID; "10.5" and an overflowing value show the amount toast; an empty amount still falls through to the ordered checks.